Several local variables in the app's Kotlin code break the usual naming conventions or say nothing about what they hold. In MainActivity the bottom navigation view is named in snake_case (nav_view), so it stands out from everything around it and draws lint warnings. Similar names appear in the language list adapter, the edit-text dialog, the SRP dashboard fragment and the main view model. These names should be camelCase and descriptive, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, both onCreate and goToMainPage look up the BottomNavigationView with findViewById on R.id.nav_main and store it in a local called nav_view. onCreate uses it to register the item-selected listener. goToMainPage uses it to check the menu item at the given position and to set visibility: VISIBLE for positions 0 and 1, GONE for position 2, the settings page. Nothing is broken here. The only problem is that the name is snake_case in a camelCase Kotlin codebase. I will rename it to navView in both functions and leave the lookups, the listener, the getItem(position) call and the fragment transactions as they are.

I could pull the view into one lateinit property set in onCreate instead of looking it up twice. I am not doing that. It would change when and where the view is resolved, and goToMainPage is called from onResume and the listener. That is a different change from a rename. The stray semicolons after the visibility assignments are also out of scope for now.

The same cleanup goes into a few nearby files. In the language list adapter, the throwaway translate_content local goes away and the value is assigned directly. In EditTextDialog, colorBlackOl becomes warmGrey, which matches the color resource it holds. In DashboardSRPFragment, a local named `it` shadows the implicit lambda parameter, so it becomes frame. In MainViewModel, cd becomes currentDay, and the Volley callback names its parameter response in the lambda header instead of copying `it` into a local. None of this changes behaviour, so there is nothing new to test. I will check that the project compiles, that existing tests pass, and that switching tabs and opening settings still hides and shows the bottom bar as before.